The sheet shown before the first site is whitelisted does not work: its positive button never runs the listener's positive action, so the site is not whitelisted. Tapping it should whitelist the site and then dismiss, and declining should just dismiss.

FirstWhitelistedUrlSheetType calls ConfirmActionBottomSheetContent with names that the shared composable no longer has: titleText, positiveBtnsText, negativeBtnsText, onDismiss, onDismissBySwiping and resultHandler. The composable now takes titleRes, positiveTextRes, negativeTextRes, onPositive and onNegative. Nothing here routes the positive tap to the listener's onPositiveAction; resultHandler is an empty lambda. The negative and swipe handlers call onNegativeButtonClicked and onSwipeDismiss, which probably don't match the current BottomSheetListener, whose methods are onDismissAction and onPositiveAction. The other confirm sheets, such as ConfirmResetType, are being moved to the same names, so I'm aligning this one with them rather than keeping a separate shape.

I'll map the block-ads negative label to negativeTextRes and send onNegative to onDismissAction. onPositive goes to onPositiveAction. I keep the testTag, because the positive button's tag is built from it. No colours are passed, so the content's defaults still apply. The shared content's positiveEnabled and negativeEnabled defaults are being flipped to true elsewhere. That matters here, because otherwise the buttons would start disabled. I want a test that finds the "first_whitelisted_bottom_sheet_positive_button" node, invokes its click, and pins the order of listener calls: positive first, then dismiss. Exactly how the dismiss reaches onDismissAction after a positive click needs a look.